After a configuration change such as rotation, the profession list screen loses track of any row that was expanded. The restored description fragment stays in its container, but the screen treats the row as collapsed and shows the down arrow. The next tap tries to add a fresh fragment instead of collapsing it. An expanded row should survive recreation as expanded, keep exactly one description, and collapse on its next tap.

Right now onCreate fills every slot of fragments with a new ProfessionDescriptionFragment and sets every entry of flags to true, meaning collapsed. On recreation the fragment manager restores whatever description was in type_description_container_i, but the activity never looks for it. The flag is therefore wrong, the arrow is wrong, and the restored instance is orphaned. The next click adds a second copy instead of removing the one on screen. I could skip restoration entirely, but discarding the user's open row is worse. Instead, for each row I look up the fragment by its container id through getSupportFragmentManager().findFragmentById. If one is found, I keep it in fragments[i], set flags[i] to false and switch type_arrow_i to disclosure_indicator_up. Otherwise I create a new fragment as before. The flags doc comment needs updating to match.

The handbook and test-list activities share the same duplicate-on-recreate pattern and get their own fixes. The test should expand row 5, recreate the activity, and check that its container holds one child. A second tap should empty the container and leave no ProfessionDescriptionFragment in the manager.